The EglsPlatformHelper lifecycle methods carry odd numeric suffixes such as onGameCreate2, onGameResume3 and release3. They also don't match the names their own debug logs print. The public EglsPlatform entry points and the page base activity should call cleanly named helper methods so the API reads consistently.

Right now EglsPlatform's static onCreate, onResume, onPause, onDestroy and release forward to helper methods named onGameCreate2, onGameResume3, onGamePause3, onGameDestroy2 and release3. EglsBaseActivity does the same for the page callbacks, which are onPageCreate2 through onPageResult2. The bodies already log "onGameCreate(", "release(" and so on, so the suffixes are noise and it is unclear what they mean. I'll rename the helper methods to drop the suffixes. That is cleaner than adding unsuffixed wrappers, because wrappers would leave two names for each lifecycle step.

Since this is a pure rename, every caller has to move in step. That means EglsPlatform's forwarding methods and EglsBaseActivity's overrides, and probably anything else that calls the old names, which a project-wide search should settle. FloatMenuManager.onGamePause2 is a different class, so I leave it alone here. Behaviour must not change, so compiling cleanly is the main check. A smoke test that runs an activity through create, resume, pause and destroy should still show the same log lines.